On the flowers play screen, the high-score star does not visibly appear after a new record is set. It should show at full opacity on a new record and be fully hidden again when a new round starts. The coins, cars and billiards screens have the same problem and need the same behaviour.

In Ranking(false), star_HighScore is hidden with setAlpha(0), and in Save_HighScore, highScoreStar is shown with setAlpha(1). Because these are int literals, Java picks an int overload if one exists. These fields are probably ImageViews, and ImageView has a deprecated setAlpha(int) that sets the image alpha on a 0–255 scale. If so, "1" means 1/255, so the star stays almost transparent even though the comments say it is shown. The hide call also goes through the image-alpha path instead of the view's alpha, so showing and hiding may not touch the same property.

The fix is to pass float literals, 0f and 1f. That selects View.setAlpha(float), which uses a 0–1 scale and matches the "alpha 1" and "alpha 0" wording in the comments. Both the hide and the show call must change together so they act on the same property. I could switch to setVisibility or setImageAlpha(255) instead, but that would change the approach the surrounding code and comments already use.

The coins, cars and billiards screens use the same pattern and get the same edit. I still need to check the declared types of those badge fields. A test should check that getAlpha() returns 1f after a score beats the stored HighScore_Flowers, and 0f after Ranking(false) resets the screen.